When the server answers the order-not-delivered request with a non-null "error" whose parsed message is empty, the command reports neither success nor failure, so the caller waits forever. Any non-null error should always be reported as a failure, with or without a message.

Today OrderNotDeliveredCommand parses the response into respObject and checks for an "error" key that isn't JSON null. In that branch it calls JSONParser.parseErrorResponse and only calls notifyFailure when serverError has a length greater than zero. If the parsed message is empty, nothing is sent. The comment even documents this as intended, but to a listener it looks like a request that never finished. A null "error", or no "error" key at all, still leads to notifySuccess, and that stays as it is.

The fix is to keep BUNDLE_ERROR_MESSAGE conditional on a non-empty message but move notifyFailure out of the inner check, so every non-null error fails. I'm not inventing a fallback message here. Callers probably need to handle a failure bundle that has no message, which needs a look. I'll also trim the comment to match. Tests should cover three cases: a non-null error with an empty message still triggers failure without the key, a non-empty message fails and carries the key, and a null error still succeeds.